The plugin class that handles data-interaction actions stores the current Cordova callback in a field whose name is exactly the type name, `CallbackContext`. Every call such as `echo(..., CallbackContext)` reads as if it referred to the class rather than an instance, which makes the code hard to follow and easy to break. The `mp3load` helper also names its parameter the same way. The field and parameter should follow normal Java naming, with no change in behaviour: every result still goes to the same callback it reaches today. A similar cleanup is being made in the sibling client plugin.

Today `execute` copies its `callbackContext` parameter into a field named `CallbackContext`, the same name as the type. Later code, including the bitmap-save path, the image-path result, the file result and the handler cases 4, 5 and 6 that echo "ok" or "faild", passes that field to `echo`. `mp3load` takes a parameter also named `CallbackContext` and hands it to `FileTransfer.upload_mp3`. The code works, but in Java a variable with a type's name obscures that type in expression contexts, so a qualified use of the type inside this class would resolve to the variable. At the very least, readers cannot tell instance from class at a glance.

I'm renaming the field to lower-camel `callbackContext`. That matches the parameter name in `execute`, so the assignment there has to become `this.callbackContext = callbackContext`; without `this` it would assign the parameter to itself and the field would never be set. In `mp3load` I'm renaming the parameter too. It then shadows the field, but the method already used its own argument, so nothing changes. The client plugin is taking a different name, `lastCallbackContext`, for its static field. I'm keeping the plainer name here because this field is an instance field and the rename reads naturally with `this.`.

The risk is shadowing. Any method that has a local or parameter named `callbackContext` and that used to reach the field through `CallbackContext` would now silently bind to the local instead. I still need to check the methods containing the echo calls near the image-saving code and the share handler. They are probably helper methods or inner classes without such a parameter, so they keep reaching the field. If one does take a `callbackContext` argument, the value is probably the same object anyway, because `execute` assigns the field first. Even so, for results that arrive asynchronously, after another `execute` call has replaced the field, the difference could matter. The handler's switch cases refer to the outer instance field through the inner class, and they keep doing so.

Beyond the rename, nothing else needs to change in this file. Any remaining bare `CallbackContext` used as a value would fail to compile, and that is a useful check that every use was caught. A test should confirm that an action producing a deferred result, such as a saved bitmap path or a share-completion "ok", still delivers to the callback passed to the most recent `execute`. It should also confirm that `mp3load` forwards exactly the context it was given.